The download worker does not use the HTTP and file libraries through their own entry points. It reaches into their internal fields and helpers, which have short, unclear names such as `b`, `d`, `j` and `FileUtils.a`. It also copies by hand how a download task is built, queued and cancelled. This is hard to read and easy to break whenever the libraries change.

I want the worker, and the other places that use the same file helpers, to call the libraries' ordinary public operations instead. The behaviour should stay the same: the user agent, the connect and read timeouts, resumable downloads without renaming, saving danmaku files, and stopping a transfer in flight.

Right now the constructor of `DownloadWorker` pulls the client params out of `httpUtils.b`. It sets the user agent "Lavf/55.19.104" through `HttpProtocolParams` and sets three 5000 ms limits through `ConnManagerParams` and `HttpConnectionParams`: the pooled-connection wait, the connect, and the socket read. The download path builds an `HttpHandler<File>` by hand from `utils.b`, `utils.c`, `utils.e` and the callback. It copies `utils.f` and the redirect handler `utils.d` onto it, checks and sets the "already executed" flag `handler.i`, stuffs the task params into `handler.g.b`, and submits a `PriorityRunnable` to the static executor `HttpUtils.g`. `stop()` does the cancellation in the same style: it sets the state to CANCELLED, aborts `handler.b`, flips `handler.j`, cancels `handler.h`, and calls `handler.c.a()`, swallowing any throwable from the abort and the cancel.

The problem is that none of these names say what they are, and every line depends on the exact private layout of `HttpUtils` and `HttpHandler`. The library already offers `configUserAgent`, `configTimeout`, `configSoTimeout`, `download(request, target, autoResume, autoRename, callback)` and `HttpHandler.cancel()`. Commons IO has `deleteQuietly`, `writeStringToFile` and `forceDelete`. So I'll route everything through those. I'm not patching the field-level code or wrapping it in helpers, because that would keep the coupling and just hide it.

For the download, I call `utils.download(request, target, true, false, callback)`. This keeps the existing meaning of "resume, don't rename". I keep the explicit null-target check and the `HttpRequest` construction in front of it. The returned handler is still stored in `currentHandler` so `stop()` can reach it. I still need to confirm that `download` applies the same redirect handler and whatever `utils.f` was setting on `handler.e`. It probably does, since the hand-written code looks like an inlined copy of it, but I'll check.

`stop()` becomes "clear `running`, then call `currentHandler.cancel()` if there is one". Two edge cases need checking. First, the old code skipped the work when the handler was already cancelled, via `j.get()`. I need `cancel()` to be harmless when called twice or after the task finished. Second, the old code ignored exceptions from abort and cancel. I should look at whether the library's `cancel()` catches those too. If it doesn't, a throw from another thread could escape `stop()`. The doc comment loses its promise about ignored exceptions for that reason.

Timeouts change slightly. The public API exposes the connect and socket-read timeouts but has no setter for the connection-pool wait, so that third 5000 ms limit goes away. I'm updating the comment to say only two limits are set. For a single-worker download that is probably acceptable, but it is a real difference, not a pure rename. The danmaku writer switches to `deleteQuietly` followed by `writeStringToFile`, keeping the existing `IOException` handling. The same `FileUtils` renames apply in the settings screen's cache clearing (`deleteQuietly`) and in `DownloadManagerHandler`'s directory removal (`forceDelete`, still catching `IOException`). Any other callers of the short names need the same treatment.

Tests should pin down a few things. The worker's client ends up with the Lavf user agent and 5000 ms connect and read timeouts. A download resumes an existing partial file rather than renaming it. `stop()` with no handler is a no-op, and with a running handler it moves that handler to cancelled and does not throw if called again. A danmaku response replaces any previous file at `saveDir/<danmakuID>.danmakus` with the response text.